The cloud-screen test classes for Google Drive, Dropbox and OneDrive each keep their own private copies of two helpers. One picks an item from a list row's "more" popup menu, and the other picks an item from the screen's toolbar menu. The copies have drifted apart. OneDrive's popup helper calls the click listener directly while the others go through the menu, and OneDrive's toolbar helper targets a stored screen rather than the current activity. We want one shared way for screen tests to drive these two menus, so every cloud test exercises menus the same way and new tests don't copy the boilerplate again.

Right now GoogleDriverActivityTest has a private option(row, item). It calls run.tapIn(row, R.id.im_more), takes ShadowPopupMenu.getLatestPopupMenu(), calls performIdentifierAction(item, 0) on its menu, and then settles. Its private menu(item) calls shadowOf(run.current()).clickMenuItem(item) and settles. DropboxActivityTest has the same pair. OneDriveActivityTest differs in two ways. Its option looks up the shadow's OnMenuItemClickListener and invokes it with findItem(item). Its menu clicks on a stored screen field instead of run.current(). Three near-copies for two simple gestures is the real problem. Each new cloud screen test would paste them again, and they already disagree on details.

The natural home is AppRunner, since all three tests already hold a run instance and use its tapIn, tap, tapText, back and settle. I'll add two public methods there. rowMenu(rowText, moreId, itemId) taps the more button in the row, picks the item from the latest popup, and settles. toolbarMenu(itemId) clicks the item on current() and settles. I'm passing the "more" button's id explicitly and not hardcoding R.id.im_more. That way the runner stays generic across screens whose row button might have another id, and the call site still reads clearly.

For the popup path I'll standardize on performIdentifierAction, the form Drive and Dropbox already use. It goes through the menu's own dispatch, so it exercises the same route a real selection would take. OneDrive's direct listener call would keep working if the popup's click listener were the only handler, but the menu route is closer to user behaviour. I should check that OneDrive's popup still reaches its handler this way. It probably does, because the listener is set on the PopupMenu, but the OneDrive tests will tell me. For the toolbar, current() should be the same activity as OneDrive's screen field whenever the menu is used. The toolbar calls in that class come after open(), which is probably where the screen gets launched. That's worth confirming, because if a test had navigated into a child activity, current() would point at a different one.

The unchanged tapIn in AppRunner already ends with settle(). So rowMenu ends up settling after the tap and again after the item pick, just as the old helpers did. A double settle does no harm.

After the move, each test class drops its option and menu methods and its ShadowPopupMenu import. OneDriveActivityTest also loses its PopupMenu import. AppRunner gains the ShadowPopupMenu import. Every call site switches to run.rowMenu(row, R.id.im_more, item) or run.toolbarMenu(item). I should also check whether shadowOf is still used in each test class, since unused static imports may linger. That's harmless but worth tidying if I spot it.

There's no production behaviour to pin down here. The existing tests are the check. Rename, delete, copy-then-cut with paste, share link, add folder, the empty-name error, and sign-out should all pass unchanged for Drive, Dropbox and OneDrive. OneDrive's rename, delete and copy/move cases matter most, because they now go through a different popup dispatch path than before.